PushRsp serializes itself through the single-letter JCE stream types and methods (c, d, a, b), which is hard to read and doesn't match JceStruct's descriptive readFrom/writeTo contract. Other structs like Push and STMsg are moving to JceInputStream/JceOutputStream. PushRsp should do the same, and its wire format must stay exactly as it is.

Today PushRsp overrides two methods both named a. One takes a c and reads ptime at tag 1, Mark at tag 3, is_bgd at tag 4 and sUID at tag 5, all as not required. The other takes a d and always writes ptime and is_bgd, but writes Mark and sUID only when they are non-null. Tag 2 stays unused. The cryptic names hide which call reads a string and which reads a primitive. The sibling structs in this package are being moved onto JceInputStream and JceOutputStream, so PushRsp has to follow to remain a valid JceStruct override.

I'll rename the overrides to readFrom and writeTo and swap the imports. On the read side, the typed a calls become read and b becomes readString. On the write side, every a or b call becomes write and overload resolution picks the right one. That includes is_bgd's b call, which probably picks by its field type. I keep the tag numbers, the false flags and the null checks exactly as they are. A round-trip test should pin this down: write a PushRsp, read it back, and check all four fields. It should also cover null Mark and sUID, confirming tags 3 and 5 are skipped while tags 1 and 4 still appear.